The device sales history screen requests a sales report but sends an empty ERS MSISDN. The result is still stored under the chosen MSISDN. The report should be requested for the selected number, so the data shown and cached under that MSISDN really belongs to it.

Right now the sales report request gets its app version, OS version, partner code, report type "Device", source "RTR App" and token. ErsMSISDN, though, is hard-coded to an empty string. The existing comment admits the mismatch: the response is cached under selectedMsisdn, yet the backend never learns which MSISDN we mean. So it probably returns a report for some default or for the whole partner. That report then gets filed under whatever number the user picked, and switching numbers would show wrong or stale data.

The fix is to pass selectedMsisdn into setErsMSISDN, so the request and the cache key match, and to reword the comment to match. I still need to check how selectedMsisdn behaves before a selection is made. If it can be null or empty, the request would silently fall back to the old behaviour. A test should pin down that the outgoing request's ErsMSISDN equals the selected number, and that two different selections produce two separate requests.